Our view models forward data-binding callback registration to several different helper objects, each reached through the full Observable method names. We want one short, common registration API on these helpers, so every view model registers and unregisters listeners the same way and behaviour is unchanged.

Today ParticipantSuggestionViewModel's addOnPropertyChangedCallback and removeOnPropertyChangedCallback pass the callback straight to stateObserver's own add/removeOnPropertyChangedCallback. The same pattern repeats across many view models with differently named helpers: changeDispatcher, observableBinder, propertyChangeRegistry, observableDelegate, changeSupport and binder. I am moving all of them onto addCallback and removeCallback. On ObservableBinder these are plain forwarders to the existing Observable methods. That keeps its rule that registering the same callback twice keeps the first subscription, because it stays in one place. stateObserver is probably one of these helper types, but I still need to check that each helper class behind these fields exposes the new names.

I prefer thin forwarders to renaming the Observable overrides. Those overrides are the interface contract data binding calls, so they must stay. A test should register a callback through the view model, fire a property change and see it delivered once. A second identical registration must still give a single delivery, and after removal no further calls should arrive.